Several generated query methods have names that don't match what they do. `queryUser` selects regions for a trip by server id, `deleteMarker` deletes a visit, and `queryYearStats` returns all map styles. The names mislead anyone reading the DAOs and repositories, so each method should be named for its actual behaviour.

In VisitDaoImpl, `getRegions(tripId)` calls `regionQueries.queryUser(tripId, RegionMapper.INSTANCE)`, wraps the query in a Flow and maps every row of each emission to a Region. `deleteVisit(tripId)` calls `visitQueries.deleteMarker(tripId)`. In RegionQueriesImpl, `queryUser` builds a ServerRegionQuery bound to a server id. In VisitQueriesImpl, `deleteMarker` decrements the country's visits_counter and then removes the visit. Neither name says anything about regions, trips or visits, so the code reads as if it touched users or markers. I am renaming them to `selectForTripByServerId` and `deleteVisit`. I am also renaming `queryYearStats` to `getAll` in MapStyleRepositoryImpl.

This is a pure rename, so the SQL, the parameters and the mapper types stay exactly as they are. The interfaces, their implementations, every call site and the comments that name the old methods (ServerIdBinder, VisitDaoImpl, MapStyleRepositoryImpl) all have to change together. Other callers of the old names probably exist, so I still need to search the project for them. Existing DAO tests should pass unchanged. The ones worth checking confirm that `getRegions` still emits the trip's regions and that `deleteVisit` still decrements the counter.